The scene classes that build a page config (ItemGroup), a range config (RouteSpec) and a cache info card (Message2) each pass arguments under their own parameter names. Examples are name/header, packageName/preferRoot/rangeOnProcessing, and const/desc/icon/hoverIconName/cacheSize/dataProvider. These names do not match one shared, consistent set of constructor parameters. The WeChat cache clean scene should build these three objects using the same parameter names as every other scene. That keeps the scenes compiling against one model and makes them readable side by side.

Right now WechatCacheCleanScenes builds ItemGroup with name, header and items. It builds RouteSpec with header, packageName, preferRoot, rangeOnProcessing and rangeOnProcessed. It builds Message2 with const, name, desc, icon, packageName, hoverIconName, botAppName, bottomButtonName, cacheSize and dataProvider. Sibling scenes such as SingleSpeedScenes, PowerSaveScenes, PowerSaveTask and CleanupFunction are being moved onto one shared vocabulary: title/url/items, name/label/primary/secondary/tertiary, and type, title, subtitle, summary, primary, actionText, extraText, description, note, callback. This class has to follow or it won't line up with the shared constructors.

The job is a positional mapping, not a redesign. I keep every value and its slot: the decoded strings with their indices, the empty strings, null, the IntPair(0, 60) and IntPair(60, 114) ranges, the type value 100 and dataProvider. Only the keyword changes. For example, the old RouteSpec header becomes label, packageName becomes name, and the two ranges become secondary and tertiary. The old Message2 desc goes to subtitle, icon to summary, packageName to primary, and dataProvider to callback. I'm not using positional arguments. Named arguments guard against silent reordering, and the other scenes use them too.

The risk is mis-mapping a field. For instance, label versus name on RouteSpec, or putting the empty string on primary rather than note. That would still compile yet show text in the wrong place. A test should build each of the three objects from this scene and check that each field holds the expected value. Examples are type 100, secondary equal to IntPair(0, 60), tertiary equal to IntPair(60, 114), and callback being the provided dataProvider. Any remaining scenes still on old names probably need the same treatment.